The admin screens tests do not yet check the environmental dashboard. Nothing confirms that once a user's jobs have printed, the dashboard page for that user, at /environment/dashboard/<user>, names the user and reports the sheets they used this week. We want coverage showing that a user's printed pages show up in their weekly sheet count. That way a break in the statistics path that feeds the dashboard gets caught.

The test class already has a pattern for this kind of setup. It creates users and printers through TestServer.callApi and TestServer.rpc, registers queues with registerPrinter, and logs in with logInAsAdmin before reading pages through web.get. The cost test just above uses the same steps. I follow them: create a user dora, register an eco-q printer, and set its cost to zero so the jobs run without any balance. Then I send two jobs through printprovider.processPrintJob, of 3 and 5 pages at one copy each, and expect PRINT back for both. That makes 8 sheets. To keep that total at 8, both jobs are A4. The Date argument is why java.util.Date needs importing.

The tricky part is timing. The dashboard's figures come from printing statistics that the server brings up to date every few seconds, not from each job as it lands. A single fetch right after printing would be flaky. So I poll the dashboard once a second, up to 60 times, and stop as soon as mySheetsWeek reads 8. After the loop I assert both that the user heading shows dora and that the week cell shows 8, and I pass the page body as the failure message so a timeout is easy to diagnose. Matching the exact td and h2 markup ties the test to the element ids. I think that is better than loosely finding "8" anywhere on the page, which could match by accident.